When a file has to be copied into the cache or temporary folder before it is opened in another app or sent, a failed copy (for example a full disk or a read error) is not noticed. The action carries on, builds a content URI for the incomplete or missing copy and hands it to the other app, which then gets a broken or empty file. Any failed copy should make the open or send action report failure instead of passing on a bad file.

In this class, four places copy a file into a cache or temp location before sharing it: two paths that open a file in another app, one that sends a single file, and one that sends several files. Each calls RoBinary.copy with -1 as the limit, then builds a URI with TFFileProvider.getUriForFile for the copy and attaches it to the intent. Nothing checks whether the copy succeeded, so a failure midway still produces a URI for a truncated or absent file.

I want RoBinary.copy to report a failed copy by throwing IOException, and I want every caller to respond to it. Each of these enclosing methods already returns a boolean, so the simplest consistent fix is to wrap each copy in its own try and return false on IOException. That stops the flow before any URI is made, before read-permission flags are added and before the intent goes out. I do not want to follow the existing pattern just above each copy, where the IOException is caught and only printed with printStackTrace, because that pattern is exactly what lets a bad copy continue.

In the multi-file send, a failure partway through the loop returns false even if earlier files were already copied. The action is abandoned as a whole rather than sending a partial list. Any other callers of RoBinary.copy elsewhere in the project still need a look, because they have to handle the exception too. A test should make the copy throw and check that each method returns false and starts no activity.